The settings screen test checks that access and language entries open their screens. It does not check that the support-engineer entry opens the support URL, or that clearing the cache empties the cache folder after confirmation. Either row could break unnoticed.

In OamSettingsTest the settings flow already taps rows in the list by their string label. It reads the next started intent and asserts the target activity class, which it does for AccessActivity and LanActivity, before it performs logout. Two rows have no coverage: the support-engineer entry and the clear-cache entry. The support row probably fires a view intent, not an activity, so I assert on nextStarted()'s dataString against R.string.url_support_engineer and not on a component class.

For clear cache, I seed a file of 4096 bytes named page.bin in settings.cacheDir and tap the row. Then I confirm through the dialog's btn_confirm from mainlib. The deletion may run off the main thread, so I use waitFor on the file no longer existing instead of asserting right away. I place both checks before logout so the existing flow stays unchanged. If the dialog helper or waitFor behaves differently from how I expect, that still needs a look.